The view click handler that serves many screens (new channel, edit channel, add members, notification settings, set status, file preview, add email, edit profile) routes its work through helper calls with unclear, meaningless names. Nobody reviewing it can tell whether a button navigates up, pops the back stack, presses back or launches background work, or on which thread. I want every branch to read in terms of the well-known AndroidX navigation, back-press and coroutine APIs, with click behaviour exactly as it is now, so the handler can be reviewed and maintained safely.

Today each branch of `ViewClickHandler.onClick` leans on calls I can only read by inference. A static `p` on `f1_2` takes a fragment and returns something that then has `p()` called on it. `a1_2.a(rootView).p()` returns a boolean that decides whether the activity is finished. `fragment.X()` yields an `h.j_2` whose `e()` yields an `f0_2` on which `d()` is called. Background work starts through `k1_2.p(scope, w0_2.b, null, coroutine, 2)`. The profile branch loops on `flow.l(o, Boolean.TRUE)` over an `s1_2`. The add-email branch types its binding as `n5.a_2`. None of these names says what it does, and that is the whole problem.

Reading the call shapes together with the sibling handlers, the meanings are fairly clear. `f1_2.p(fragment)` finds the fragment's nav controller, so it becomes `NavHostFragment.findNavController(fragment)`, and its `p()` is `navigateUp()`. The `q()` form seen in a sibling handler is `popBackStack()`, but this file only uses `p()`. `a1_2.a(view)` is `Navigation.findNavController(view)`. `X()` is `getActivity()` returning a `FragmentActivity`, `e()` is `getOnBackPressedDispatcher()`, and `d()` is `onBackPressed()`. The launch helper is `BuildersKt.launch`. Its trailing `2` is a defaults mask covering the start parameter, so that slot becomes `CoroutineStart.DEFAULT`, and `w0_2.b` is the IO dispatcher, so `Dispatchers.getIO()`. `s1_2` is a `MutableStateFlow` and `l` is `compareAndSet`. The binding is a `ViewBinding`. I am choosing the standard library entry points over a local wrapper. A wrapper would just trade one opaque name for another, while the real APIs are what every Android reader already knows.

I want behaviour to stay identical, so the control flow stays untouched. The back-press branches for the edit channel fragment and the file preview fragment keep both null checks: one on the activity and one on the dispatcher. The dispatcher check is probably never hit once the activity exists, but dropping it is a behaviour question I am not taking on here. The notification-settings condition keeps its exact form. The activity is finished only when the root view exists and `navigateUp()` returns false. The compare-and-set loop keeps its unchecked `Boolean` cast, and `updateHasChanges` plus the save coroutine still run only after the flag reads TRUE. I leave `CommonUtils.viewModelScope` as is, even though sibling handlers use `ViewModelKt.getViewModelScope`. They are probably equivalent, but that needs a look before unifying.

The imports change to match. The navigation, activity, fragment, viewbinding and kotlinx coroutine types come in, and `CoroutineStart` is added explicitly. The local variable names `scopeHolder` and `scope` stay for now, even though they now hold an activity and a back dispatcher. Renaming them can come separately.

The same substitutions must land in the sibling click listeners, `DispatchingClickListener`, `ClickHandler` and `FragmentAction`, and in whatever else shares these helpers. Otherwise the codebase ends up mixing both vocabularies. One difference matters there: a sibling uses `w0_2.a`, which I read as `Dispatchers.getDefault()`, not IO. It also passes `null` with mask `3`, which means an empty context. I have to keep those distinct rather than blanket-replacing every launch with IO.

Tests should pin down the observable effects of each branch. The new-channel close calls `navigateUp` on the fragment's controller. The two back-press branches invoke the activity's back dispatcher and do nothing when the activity is absent. The notification-settings handler finishes the activity only when navigation up fails. Create-channel, update-users, save-status and update-profile each launch on the IO dispatcher with default start. In the profile branch, the updating flow holds TRUE before the save coroutine starts.